Booking a diagnostic test or package from the calendar screen has three problems. Every order goes out with the pincode hard-coded as 560038, not the user's own pincode. The slots observer is tied to the activity, so it can outlive the fragment's view. It also crashes when the slots response has no phlebotomy slots. And when package booking fails, the error is dropped without a word to the user. Orders should carry the user's saved pincode. The screen should survive an empty slot list. Package booking failures should be shown to the user.

Right now the slots observer is registered with requireActivity() as its lifecycle owner. Its callback calls get(0) on getPhleboSlots() with no check, so an empty list throws and takes down the screen. Using the activity as owner also means the observer keeps firing after the fragment's view is destroyed, and new observers can pile up each time the view is recreated. Both booking calls, the cart-tests one and the package one, pass the literal 560038 as the pincode. The package call's onLalpathResponseError has an empty body, so failures vanish silently.

I'll switch the observer owner to getViewLifecycleOwner(), which is the normal scope for UI observers in a fragment. Inside the callback I'll set phleboPrice only when the slot list isn't empty. Otherwise phleboPrice stays null, which the existing comment already says the order request accepts as is. The existing comment also needs to say the view's lifecycle instead of the activity's. For the pincode, I'll read preferenceManager.getPinCode() and parse it into an int in a small private helper that both calls share. I'm not sure what type getPinCode() returns, so I'll route it through String.valueOf and trim before Integer.parseInt. If parsing throws NumberFormatException, for example on an empty or non-numeric value, I'll keep 560038 as the fallback so the request still carries a valid integer. That matches how the code behaves today. I'll show package errors with Utility.showAlert(getActivity(), msg), the same way the cart path reports its own error through a dialog.

Tests should check three things. A slots response with an empty list must not crash and must leave phleboPrice null. A stored numeric pincode must reach both booking requests. A missing or garbage pincode must fall back to 560038. It's also worth checking whether getActivity() can be null when the error callback arrives late.